In the restore dialog, choosing "restore to directory" and entering a path that is not a usable folder (for example, an existing file) still leaves OK enabled, so a restore can start toward a bad destination. Also, when the dialog is confirmed in original-path mode, the remembered directory and "restore file tree" settings get overwritten. OK should stay blocked while the directory destination is invalid, and the user's directory settings should survive an original-path restore.

Today the OK button's disable binding recomputes whenever pathTable.refreshTrigger flips. It only checks that the table is empty or that some entry's restore path has a null toString(). It never looks at destinationError, so a destination the dialog already flags as wrong, such as a file instead of a folder, does not block OK. I'll add a term to the binding: directoryRadio is selected and destinationError is non-null. The error should only count in directory mode, because original-path mode ignores the field. This relies on refreshTrigger being flipped whenever destinationError changes, which is probably already true, but I still need to check the path-field listener. On confirm, the state saving writes directoryField.getPath() and restoreFileTreeCheck unconditionally. In original-path mode the field is cleared, so that save wipes the user's directory. I'll save savedDestination and savedFileTree instead when originalPathRadio is selected, since those hold the directory-mode values set aside.

The test should open the dialog, select the directory radio, and set the DirectoryChooserField to an existing file. It should then assert that OK is disabled. After that it switches to a real target folder and confirms that the restore succeeds. This shows the binding re-enables once the error clears. Restoring settings across original-path mode might need a separate test later.